The shared util library is dropping its static-style helper objects (AppsUtil, CompatUtil, FileUtil) in favour of Kotlin extension and top-level functions. The image resource helpers still call the old object forms to build the camera capture intent, grant URI access to capture apps, and decide whether the camera source is available. Once those objects stop being the way to reach the helpers, this code no longer fits the library. The image helpers should use the new calling style while building the same camera intent, granting the same access, and giving the same availability answers as today.

Today `Context.getCameraIntent()` builds the content URI with `FileUtil.getFileProviderAuthority(this)`. It then lists capture activities through `CompatUtil.queryIntentActivitiesCompat(packageManager, intent, PackageManager.MATCH_DEFAULT_ONLY)` and grants each of them both read and write URI permission. `Context.isImageSourceAvailable()` reports the camera as available only if a capture activity resolves. It also requires one of two things: `AppsUtil.declaresPermission(this, CAMERA_PERM)` is false, or the permission check does not return `PERMISSION_DENIED`. The work here is not a bug fix. The library now exposes these helpers as receiver-style functions, and other callers are moving to them: `context.versionCode`, `activity.getDisplayCompat()`, `bg.setColorFilterCompat(...)`, and even the deprecated wrappers, which now call `context.getOpeningActivities(intent)`.

I could leave these call sites as they are while the old objects still exist. But the rest of the codebase is switching over, and mixing the two styles in one file defeats the purpose. So I import `getFileProviderAuthority`, `queryIntentActivitiesCompat` and `declaresPermission` directly and call them on their receivers. Inside a `Context` extension the bare `getFileProviderAuthority()` and `declaresPermission(CAMERA_PERM)` calls bind to the implicit `this`, which is the same context passed today. `packageManager.queryIntentActivitiesCompat(...)` uses the local `packageManager` val, which already shadows the property. Behaviour should be identical. The flags, the grant loop and the condition in `isImageSourceAvailable` all stay as they are.

I am also adding a private sealed `ImageInput` with `File` and `Uri` cases, so that a source image can be carried as either a file or a URI. Its nested class names collide with the imported `File` and `Uri`, so inside it I spell out `java.io.File` and `android.net.Uri`. The file already refers to plain `File` elsewhere, for example `File(dir, CAMERA_PREFIX + UUID.randomUUID())`. Because the nested classes sit inside the sealed class, that top-level `File` should still resolve to `java.io.File`. I still need to confirm nothing else in the file picks up the wrong one.

A test should check several things. The camera intent's extra output URI carries the expected provider authority. Every activity that matches `MATCH_DEFAULT_ONLY` receives both read and write grants. `isImageSourceAvailable(SOURCE_CAMERA)` returns true when the permission is undeclared, true when it is declared and granted, and false when it is declared and denied.